The serializer code for MySignal and the other model classes calls a `PluginHelper` class that lives in different packages from file to file (`internal`, `serializers`, `J3`), and the member names differ too. These helpers should come from the real kotlinx.serialization internal API. Then every generated serializer depends on one consistent, library-supplied source and no longer on scattered project-local copies.

Right now MySignal's constructor checks whether the required bits are set with `(mask & 13) != 13`. If any are missing, it calls `PluginHelper.throwMissingFieldException` with the mask, 13 and the serializer descriptor, and then does `throw null`. The `$serializer` returns `PluginHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. That `PluginHelper` is imported from `internal`. Most sibling classes import it from `serializers` or `J3`, and VoteResult even uses a field named `EMPTY_SERIALIZERS`. The library already provides both helpers. `throwMissingFieldException` is in `kotlinx.serialization.internal.PluginExceptionsKt`, and `EMPTY_SERIALIZER_ARRAY` is in `PluginHelperInterfacesKt`, so I'll point at those and stop going through the local wrappers.

The checks and the trailing `throw null` stay the same. Only the call targets change. The same swap has to happen in every model that uses a `PluginHelper`, including VoteResult's differently named constant. After that, I need to check whether anything still references the local helper classes before removing them. A test should decode MySignal with one of the required fields missing and expect a missing-field exception that names it. It should also confirm that `typeParametersSerializers()` returns an empty array.